On the repair sale detail screen, the refund bank address shows the literal text "null" when the refund info has no province or no city. For example, it can read "nullShanghai". Users should see only the parts that exist, with a missing part shown as empty.

The refund section fills tv_bank_address by joining addressProvince and addressCity from getRefundInfo() with string concatenation. In Java, joining a null String this way produces the word "null". So when either field is missing, the label shows something like "nullBeijing", or "nullnull" when both are absent. The other bank fields go through getters or the raw field and are passed straight to setText. That probably avoids the problem, because TextView treats a null CharSequence as empty.

I'll read both fields into locals once. Each one falls back to an empty string when null before the two are joined. I'm keeping the plain concatenation with no separator, so an address that has both parts looks the same as it does now. A check should cover four cases: both null gives an empty label, only a province, only a city, and both present gives them joined in the same order as now.